In battle, enemies draw and position their sprites by looking images up in the general image cache, but the battle artwork is being handled by the battle-side image cache, the same one the battle effect layer loads its icons into. Enemy frames and body-part images can therefore come back missing or from the wrong store. Enemy sprites, their hit effects and their part-throw effects need to use the same cache as the rest of the battle screen, so that sizes and offsets are computed from the real images and enemies render reliably.

Today drawSprite picks a frame label through chooseFrame and asks ImageCache for that image several times. It uses the result for the left, top, width and height of the sprite rectangle, and it makes two further getWidth/getHeight calls whose values are thrown away. The same lookup gives the vertical offset passed to spriteLayer.addAnimation when stance is zero or below and GameState.flagA is at least 3, and the Image handed to the effects list when stance is 1. Further down it gives shiftX, drawY2 and the toY target for the part effect. The part image itself, chosen from imageNames through computeParity(tile[2]), also comes from ImageCache and sets halfWidth.

The problem is that these lookups go to a different store than the one the battle screen uses. EffectLayer2 is moving to load and fetch its "/res/battle/..." icons through ImageCache2. An enemy that reads from ImageCache may get no image or an unrelated one, and every measurement here depends on getWidth and getHeight, so positions break or the call fails outright. I am not touching the layout math. I only point every getImage in drawSprite, including the part image and both effect images, at ImageCache2 so the method reads from one consistent source.

I could load battle images into both caches, or make one cache forward to the other. Either would hide which store owns battle art and would probably double memory on a small device. Changing the call sites is explicit and matches what EffectLayer2 is doing. I also need to replace every lookup in the method and not just some. A mix would let the label image and the part image come from different caches, and halfWidth would then disagree with drawX2.

A few edge cases. I keep the two discarded getWidth/getHeight calls as they are, only now against the right cache; they cannot act as an early failure, since the left, top, width and height lines above them already call getWidth and getHeight on the label image. The mirroring for mapX == 1, which negates shiftX and halfWidth, does not change. TextEffect still calls ImageCache.getImage(text) when it spreads its AnimatedSprite3 effects, and it passes the same kind of label through renderer.addAnimation. Whichever cache those text images live in needs a look, so that it does not end up split from the enemy path. The rename from Owner to BattleScreen that comes with this work in other classes does not affect this method.

A test should load a set of enemy labels and part names only into ImageCache2, then call drawSprite. It should check that no null lookup happens and that drawX2 and drawY2 match the values computed by hand from the tile data and the image sizes. The mapX == 1 case needs its own check, since the signs flip there. A second check should run stance 1 and confirm the image added to effects is the ImageCache2 instance for the current label.